On another user's profile page, the title bar is pushed down twice. The page pads the Toolbar that holds the bar below the status bar, and the base title-bar fragment then pads the bar itself as well. The result is that 返回 no longer lines up with 私信 and 更多. The status-bar offset should be applied only once, so the bar and the Toolbar's other buttons sit on one line.

Today, when isStatusBarEnabled() is true, TitleBarFragment initialises the status bar config. It then calls ImmersionBar.setTitleBar(this, titleBar) on whatever TitleBar findTitleBar turns up, which gives that bar a top padding equal to the status bar. On the user page the TitleBar probably lives inside an androidx Toolbar, and the fragment already pads that Toolbar so the Toolbar's own icons clear the status bar. The TitleBar moves with its Toolbar, so it gets the offset twice and drops below its neighbours. One fix would be a per-fragment override, but the layout structure already says what is needed. If any ancestor of the bar is a Toolbar, the base class should leave the bar alone. So I walk up getParent() looking for a Toolbar instance and skip setTitleBar in that case. The walk checks every ancestor, not just the direct parent, because the bar may be wrapped in other layouts inside the Toolbar. Bars that are not inside a Toolbar keep their current handling. Status bar init still runs either way.

A test should open another user's page and check three things: the bar's first child (back) and iv_more share a vertical centre, iv_im and iv_more share one too, and the TitleBar's paddingTop is 0. I should also update the class comment.